In ApsAdHelper, the interstitial and rewarded APS request paths each declare local width and height variables just to pass 320 and 480 into the video slot size. The variables add noise and obscure that both formats request the same fixed slot. The wanted outcome is simpler request code with no change in behaviour.

Right now each of the two loaders creates locals w=320 and h=480 and then passes them to DTBAdSize.DTBVideo along with apsAdUnitId before calling setSizes and loadAd. The locals are used only once and never change. The comments above them already say that interstitials use a 320x480 video slot and that rewarded ads share it. So the variables only repeat what the comments say. I am passing the literals straight into the DTBVideo constructor in both places.

I considered a shared class constant, since the comment already ties the two sizes together. But the values are only used in these two calls, and the comments document them. A constant would be a bigger structural change than this cleanup needs. Requests behave exactly as before, so tests only need to confirm that both ad types still request a 320x480 video slot for the given unit id.